Story and article flags are compared as bare integers throughout the app, and their meaning lives only in comments such as "flag 0" for live. This makes checks easy to misread or get wrong. We want every flag check, including the video-playability rules in DockingFeatureUtility, to use named flag values, with unchanged behaviour.

In DockingFeatureUtility, two checks compare flags to the literal 0. The hero-media check treats type 2 media as playable unless both durations are positive and the article is not present with flag 0. isStoryVideoPlayable accepts a video story when its parsed duration is zero or less, or when story.flag is 0. Elsewhere, getFlag maps "live" to 0, so 0 means live. I'll write both as comparisons against Flag.LIVE and add the Flag import. Flag has to be an Int constant holder, not an enum, because flag stays an Int and getFlag still returns Int.

The same literals appear in the view holders, CountDownInterval, and the when-branches that pick indicators, including 7 for commentary. All of them need the same replacement, and the other files still need checking for stray literals. A test should pin down that "live" still parses to the live value and that both playability checks give the same results as before for live and non-live flags.